The Kotlin compiler and lint flag several unused local variables in MainActivity: the measured width and height of the ad frame, the video aspect ratio and duration read from the native ad, two colors in the night-mode routine that are never applied, and a redundant menu-inflater alias. This clutters the build output and hides real warnings. Clean these up without changing app behavior.

Right now the ad setup measures the `ad_frame` FrameLayout and stores its measured width and height in locals that nothing reads. When the native ad has video content, the populate path reads `aspectRatio` and `duration` through `mediaContent!!` and discards both. `night_mode` parses khaki and orange colors it never uses. `onCreateOptionsMenu` copies `menuInflater` into `menu_inflator` only to call `inflate` once. Each is a warning with no effect, so the fix is to delete the dead locals and call `menuInflater.inflate` directly. I keep `loader.measure(0, 0)` even though its results now go unread; it may have layout side effects, and deciding that needs its own look. Deleting the video reads also drops two `!!` dereferences. That is probably harmless because `mediaContent` is already used to get the video controller, but the path through `hasVideoContent()` is worth checking.

No other code needs to change, and the remaining colors and the menu title logic stay as they are. There is little to unit-test. A check should confirm that the build no longer reports these unused-variable warnings, that the options menu still inflates with item 3 titled from `n_mode`, that night mode colors still switch, and that video native ads still register their lifecycle callbacks.